RtmRoomManager still refers to helpers under names the rest of the codebase is moving away from. It imports Logger2 from the `logger` package and calls `Logger2.l`. It reads the current uid through `LoginCache`. It posts `RtmRoomJoinedEvent` with `EventBus.c().m(...)`. The neighbouring classes are being moved to the current helper names in the same pass, so this class has to match them or it stops building. The wanted result is that this file uses the same logging, user-identity and event-bus API as everything else, with no change in behaviour.

The class gets three things from outside helpers. It logs a debug message when `getRoomId()` is 0 and returns early, without sending an enter request. In `sendMessage`, it stamps the outgoing attachment's `sid` with the logged-in uid. It posts `RtmRoomJoinedEvent` from two places: the status observer when it first sees `StatusCode.LOGINED`, and the session-matching path when a session's group and stream ids match this room. Each of these calls is written against names the sibling classes no longer use. Logger2 now comes from the `logging` package, which this file already imports `KibanaFactory` from. The uid accessor is `UserManager`. Events are posted with `EventBus.getDefault().post`.

This is a rename-level alignment and not a rework. The import and call sites move to `logging.Logger2`, `Logger2.debug`, `UserManager.getUid()` and `EventBus.getDefault().post(...)`. I keep the log message text and the room-id-zero guard as they are. I keep the `loggedIn` and `notified` flags exactly where they are, so the joined event still fires at most once per path. I don't add a wrapper or any abstraction. The other files in this pass do the same direct substitution, and mixing styles would only add confusion. I still need to check two things: that `UserManager.getUid()` returns the same type `LoginCache.getUid()` did, because `sid` is assigned directly, and that `Logger2.debug` takes a plain string.

Other classes in this pass get the same treatment, for example the moments adapter, the web bridge helper and the moment view. The rest of the project still needs a sweep for leftover `LoginCache` and `.c().m(` usages. A test should pin down that a room id of 0 sends no enter request. It should also pin down that `RtmRoomJoinedEvent` with the right `streamId` is posted exactly once after the first `LOGINED` status, and that a sent message carries the current uid as `sid`.